The do-not-disturb toggle records its on/off state through a preferences setter that other do-not-disturb handlers name differently. The different names for the same setting make the code hard to follow and risk the toggle not building or not persisting. Every toggle path should store the state through one consistently named setter.

This callback runs when the DND switch changes. If `dndSwitch.isChecked` is true, it calls `applyDndOnState`, saves true through `preferences.setDndEnabled`, sets the disabled timer background and picks the selected track. Otherwise it does the off-state counterpart. The sibling handlers for the same screen save the same flag through other names: the click listener uses `setDndEnabled`, and the ad callback uses `setDoNotDisturbEnabled`. Two names for one boolean is confusing. Once the preferences class settles on a single setter, probably `setDoNotDisturb`, any caller using an old name breaks.

I'll switch this callback to `setDoNotDisturb(true)` and `setDoNotDisturb(false)` and leave the surrounding UI logic as it is. The same rename has to reach the click listener and the ad callback. I still need to check the preferences class itself and any remaining callers. A test should toggle the switch both ways and assert that the stored do-not-disturb value matches `isChecked`, along with the expected background and track drawables.